The full-screen image dialog can show the wrong picture. The URL it loads is held in a static field that `newInstace` overwrites, so every dialog shares it. When the system re-creates a dialog after a configuration change or process death, that value may come from a later call or may be gone entirely. The dialog should always show the image it was opened for, including after it is restored.

A second problem: if loading fails or is cancelled after the dialog has been closed, the failure handler tries to show a toast with no activity. Nothing should happen in that case.

Today `newInstace` writes the caller's URL into a static `imageUrl` and returns a bare `CustomDialogImageView`. The view setup later passes that static to `imageLoader.displayImage`. The value belongs to the class, not the instance, so two dialogs created in a row both load the second URL. A dialog the framework re-creates through the no-arg constructor reads whatever the static holds at that moment, which may be null after the process is killed. The fix is to store the URL in the fragment's arguments Bundle under a key constant. The framework keeps that Bundle when it restores the fragment. The display call then reads it back with `getArguments().getString(...)`. I could save it in `onSaveInstanceState` instead, but that adds restore plumbing, and the arguments already cover both fresh creation and re-creation. An instance field set in the factory would not survive re-creation either.

The listener callbacks run asynchronously. After the user presses close, the fragment can be detached while the load is still running. `onLoadingFailed` and `onLoadingCancelled` then call `Toast.makeText(getActivity(), ...)` with a null context, which probably crashes. Both callbacks should keep hiding the progress bar, since that only touches the view they already hold, and show the toast only when `getActivity()` is non-null. If nobody is there to see it, dropping the message is fine. The success and start paths touch only the progress bar, so they stay as they are.

A test should open the image dialog for an answer whose image file is missing. It should close the dialog before the load finishes, wait for the progress bar to go GONE, and assert that no toast appeared. The existing test where the dialog stays open and the failure toast reads "Loading failed" should still pass, which shows the arguments path still delivers the right URL.